The list tests can only check a row's first binding. A recycled row bound again to a stock with no market cap could still show the previous stock's value, and nothing tests that. Tests need a way to rebind an existing row after changing its data, so this stale-value bug stays caught.

The test helper class has row(activity, count, position), which waits for R.id.list to reach count rows and returns the item view at that position. That only covers a fresh bind. The bug I want to pin down happens on a rebind: an adapter that sets marketTotalPrice only when the value is non-empty leaves the old text in a recycled view. A fresh row starts blank, so it hides the bug. I could scroll a long list until views are recycled, but that depends on layout size and pool behaviour. Instead I will capture the current itemView, run a caller-supplied change on the item, call notifyItemChanged(position, "rebind") on the adapter, and idle. Passing a payload should make RecyclerView rebind the same holder instead of swapping in a new one. I am not certain of that, so I will assertSame that the holder at the position still has the same itemView.

The caller changes the item in place, for example by setting marketTotalPrice to "" through getItem. The helper then returns the row. Tests on ThemeRateListAdapter and StockTop30YmdListAdapter rows first assert the field is non-empty, then assert it is empty after the rebind. For those tests to pass, the adapters probably need to set the text on every bind, including to empty.